Recovery of a failed or canceled generation job still uses the creation API's old shapes. It passes the job id as a plain string. Its rejections carry the old name for the hinted user action. Its recovery request uses the old field names for the job, the quote and the expected job snapshot. The creation API now uses typed identifiers and clearer field names, as the version-edit and cut-revision flows already do. Recovery should be brought in line so the module compiles against the current API. Its behavior and failure codes should stay exactly as they are.

GenerationRecoveryStateHolder drives recovery in three steps: load fetches the job through repository.getJob, requestQuote asks for a recovery quote, and retry submits. Today load accepts the job id as a String and hands it straight to the repository. Several failures are built as CreationFailure.Rejected with a suggestedAction argument: "job_missing" with "refresh", "generation_not_ready" with "request_recovery_quote", and "provider_submission_unknown" with "wait_for_reconciliation". The retry step builds a GenerationRecoveryRequest with jobId, quoteId, clientOperationId and expectedJob.

The creation API has moved on. The job id now has its own JobId type, the way the version and cut-revision code already uses VersionId and ProjectId. The user-action hint on Rejected is now called userAction. The recovery request names its fields sourceJobId, recoveryQuoteId and sourceJob, which makes clear which job is being recovered. This holder needs to follow those renames. I want the rename only, with no behavior change: the codes and action strings stay the same. So does the order of checks. requestQuote checks isRecoverable before the unknown-submission check, and retry checks providerSubmissionUnknown first. The stable clientOperationId is still stored before the request and reused by later retries.

I could keep a String overload of load that wraps the value in JobId, to spare callers the work. I don't want to, because it would weaken the point of the typed id. Callers of load, probably the screen or view model that starts recovery, have to pass a JobId, and I need to check each of them. job.id is passed straight into sourceJobId, so I'm assuming CreationJob.id is already a JobId. That is worth confirming against the API. Repository fakes in existing recovery tests will need their getJob signatures updated. Any assertions that read suggestedAction off a failure must read userAction instead.

Tests should pin down the behavior that has to survive this. After retry, the repository should receive a request whose sourceJobId and recoveryQuoteId match the loaded job and the current quote. Its sourceJob should be the same job snapshot. A second retry should reuse the same clientOperationId. A missing job should fail with "job_missing" and userAction "refresh". A missing quote, or one that cannot be confirmed, should give "generation_not_ready". An unknown provider submission should end blocked, with "wait_for_reconciliation".